Several things on the main web screen misbehave. After login the left menu never shows the server's buttons or the Wi-Fi row, and logging in again would only stack more rows. The password is kept on the device even with "remember me" unticked, and the login address, password included, goes into the log file. A failed terminal save or login-text fetch leaves the spinner up forever. Every page gets camera and microphone access, not just the shop's own. Quantities like "10.0000" hide the badge. Failed prints count as successes. Scans share maps across threads without locking.

The login reply handler parses the server's JSON array into a `ListItem` per enabled button and builds a Wi-Fi item at the end. Neither ever reaches `leftMenuItems`, so the drawer only shows its fixed rows. I will append each server row, giving it `R.drawable.transparent` because the adapter unboxes `iconRes`. I will append the Wi-Fi row with `R.drawable.icon_wifi_64`, then call `notifyDataSetChanged`. Its key becomes "WifiName" to match the server's button name. A second login must not stack duplicates, so before the loop I trim everything past index 5 and keep the six fixed entries. The fixed rows stay in place because the code elsewhere looks them up by index, such as the "User: ..." row at 4. With one server button, the menu should come out at 8 rows, with the button at 6 and the Wi-Fi row at 7.

The same block saves preferences. Today `RememberPassword` is written whatever the checkbox says. I will write it only when `rememberMeChecked` is true and remove the key otherwise, so unticking also clears an old value. The username is still stored either way. The GetLoginFromDevice worker logs `requestUrl`, which carries the json query string with the password. I still send the full URL but log only the base address and path. A test should check that the log file mentions GetLoginFromDevice and does not contain the password.

The GetSaveiPadTerminal and getLoginScreenTEXT workers only log a debug line and print the stack trace when they throw, so the handler never hears back and the loading indicator stays up. I could call `hideLoading` from the worker, but that is a background thread and the UI work belongs in the handler. So the catch blocks post the same "My Message" with a null `str_Json`. The handler branch that shows the session toasts, probably keyed on a non-null result, gets an else that calls `hideLoading`. I still need to check the getLoginScreenTEXT handler branch copes with a null body the same way. A test can stop the server, press save, and wait for `loading_indicator` to go to GONE.

`onPermissionRequest` grants every requested resource to any origin. I will compare the request origin's authority with the authority of `baseUrl`, case-insensitively, and deny anything else, including a null origin or authority. Comparing the authority rather than the host keeps the port in the match. A test should send one request from the shop's origin and one from elsewhere, and expect a grant and then a deny.

Smaller fixes follow. The qty badge is hidden when the text merely contains "0.0000", so "10.0000" vanishes. That check becomes exact equality. The network print path catches `PrinterException` and then sets `isSucceeded` anyway. I will hold the exception, let the close-and-null of `jsHelper` run so the port is released, then rethrow it into the outer catch. In the printer flush loop, catching all `Exception` hides write failures, so I narrow it to `InterruptedException` and let I/O errors reach the caller's handling.

Each scan entry point creates `macByIp` and `addressTimes` as bare `TreeMap`s. `readArpTable` and the subnet scan task probably touch them from different threads. I wrap each one in `Collections.synchronizedMap`, keeping the same comparator, at every place they are built. That needs the `Collections` import. Any code that iterates these maps will still need its own lock on the map, and that is worth checking. The grid adapter only binds a cell when inflating it, so recycled cells keep stale text. That is handled in the adapter, and a test should check that a reused cell shows its new item.